The program's host only gets as far as the agreement: it starts the launcher activity, shows the splash and its dialog, clicks agree, and writes an "agreed" picture, then stops. Agreeing now leads on to the home screen, so the host should follow that path. It should show the home, open its tools list from the centre button, and write a picture of each screen under target/screens.

Today StartProgram builds the launcher activity, and if the agreement dialog is shown, it clicks the "agreen" view and idles the looper. It then writes "02-agreed" for the same activity. Agreeing now starts MainWeatherActivity; the splash test in the other file expects that, and it also expects a splash started again after agreeing to start the home too. So a picture of the splash after the click shows the wrong screen. Under Robolectric a started activity is only recorded as an Intent and never actually runs, so I have to launch it myself.

I'll add a small follow helper. It takes the next started Intent from the shadow and resolves the component class by name. Then it builds that activity with the same Intent, sets it up and idles its looper. Because the class is resolved by name, the host stays free of compile-time ties to the app's activities, which fits how it already finds ids through getIdentifier. The follow runs whether or not the dialog was shown, since an earlier agreement also goes home. On the home I click "fab_add_scan" and follow again to the tools screen, which gives pictures "02-home" and "03-tools". If nothing was started, next is null and the host fails at that point. That is acceptable here, and the splash test pins down the launch itself.